The binding classes register their views in sViewsWithIds using hard-coded integer resource ids such as 2131230935. These numbers are assigned by the resource build step and can shift whenever layouts or ids change. When they do, the lookup silently points at the wrong view or at none. The bindings need to follow the real view ids automatically, so they stay correct across resource changes.

In ItemDetailBindingImpl, the static initializer fills sViewsWithIds with nine literal ints mapped to slots 1 through 9, with slot 0 being the root. A literal like 2131231664 says nothing about which view it means. It also only matches the layout as long as the resource compiler hands out that same value. If anything is added to or removed from the id pool, the numbers move, mapBindings can no longer find the view, and the typed field ends up null or holds the wrong view. The fix is to use R.id references from the app's own R class, com.ixsalio.android.supplier.R, which needs a new import here. The ids are cl_temp_label, tv_temp_label, tv_temp_label_desc, iv_temp_label, cl_label, tv_label, tv_label_desc, iv_label and tv_confirm. Slot order stays exactly as it is, because the constructor casts by slot index.

The same problem exists in the sibling bindings, so they need the same treatment. One of them imports com.google.android.material.R, and that has to switch to the app's R, or ids such as toolbar and tv_title will probably resolve against the wrong class. Files that already use R.id.divider or R.id.barrier keep those lines. I still need to check that every id named actually exists in the matching layout XML. A test should inflate each layout and assert that every bound field is non-null and is the view carrying the expected id.